Grid views built on AbstractGridViewPane show no cell styling. The pane's colour hooks always return null, so the grid's configured cell styles never tint any cell. Cells should take their text and background colours from their cell style whenever one applies.

Right now getCellForeground and getCellBackground in AbstractGridViewPane both return null. That means "keep the renderer's colour" for every cell, so whatever style the grid's cell style provider supplies is ignored for panes going through these hooks. JGrid already resolves a CellStyle for a cell through cellStyle(value, isSelected, hasFocus, row, column). That method returns null when there is no provider or styling is off. The simplest fix is to have both hooks ask the grid for that style and return its foreground or background. I won't duplicate the provider lookup in the pane. For this to work, cellStyle has to go from protected to public on JGrid, because the pane is in a different class and probably a different package.

Null needs care on both levels. A null style, or a style whose colour getter returns null, still returns null, so the renderer's own colour stays as before. Subclasses that override these hooks keep their behaviour. A test should check three things. With styling disabled or no provider, both hooks return null. With a provider enabled, they return the style's exact foreground and background for a given row and column. Selected and focused states should be passed through to the provider unchanged.